The layouts behind the payment, bill and act detail views have had many of their view ids renamed, so the generated binding accessors that the document view builder relies on (such as amountText, payerAccountText, the tax-period texts, payerInnText, payerKppText and the NDS labels and values) no longer exist under those names. The builder needs to point at the renamed views so that it compiles again. Each screen must still put the same data in the same rows: amounts, accounts, receiver and bank details, tax period rows, INN/KPP, and NDS rows hidden when their sum is zero.

Right now the builder fills three kinds of document screen through their view bindings. For a payment it writes the amount with AmountFormatter.setAmountText, formats the payer, receiver and correspondent accounts with AccountUtils.formatAccountNumber, and sets the receiver and bank texts. It then turns on the tax period rows by code: month for "МС", half-year for "ПЛ", quarter for "КВ", the year row for anything except "" and "0", and a date row when a date is present. For bills and acts it sets number, payer INN/KPP, address and message. It writes the NDS 10/18/20 sums masked and shows each label and value pair only when Double.compare(sum, 0) != 0.

The problem is that the layouts now give these views different ids, and the bindings expose accessors such as titleText, statusText, summaryText, totalText, valueText, bannerText, cellText, boxText, rowText, stripText and chipText. The old accessor names are gone, so every reference to them breaks. Other holders (CreditPetitionView, CurConversionViewHolder, ServicePetitionHolder) are moving to the same renamed bindings. That tells me the way forward is to follow the new ids, not to restore the old ones in the layouts. I also rule out findViewById lookups, because they would drop the type checking the bindings give me.

Some of the new accessors are evidently typed more loosely than the views they hold, probably because an id is shared across layouts where it sits on different widget types. For those I cast at the point of use: TextViewMasked for the bill's maskedFieldFive and maskedFieldOne/Two/Three, and StyledAppCompatTextView for actionText, labelLayout, leftText, rightText, hintText and valueA/valueB. In the act section hintText and footerText need no cast, so they presumably have a concrete type in that binding. A few mappings have names that make the intent unclear. In the act, the NDS 18 and NDS 20 values come from extraIcon and divider cast to TextViewMasked. In the bill, KPP comes from labelLayout. I still need to confirm in the act and bill layouts that these ids really sit on those widget types and in those rows. A wrong guess compiles, but it either throws a ClassCastException or puts data in the wrong row at runtime.

The logic itself stays the same. The tax period conditions are unchanged, and so are the comments noting that this code only turns period rows on and never hides them. The Double.compare checks that separate -0.0 from 0.0 and treat NaN as non-zero also stay. The visibility blocks (taxPeriodMonthBlock, taxPeriodYearBlock and the rest), receiverBankBicText, bankCorrAccountText, payerNameText, payerAddressText, payUpToDateText and messageText keep their names, so those lines stay as they are. Each NDS label and value pair has to keep moving together, which means the label accessor I pick for each rate must be the label that matches its value.

Anything else in this builder or in other holders that uses the old accessor names needs the same treatment. Compiling the whole module will surface those. I should also check whether the payer address row, which reads back text already set, still reads the right view.

A test should render a payment for each tax period code and check that the month, half-year, quarter, year and date values land in the visible rows. It should also check that the amount, both accounts, receiver name and bank name appear where expected. For bills and acts it should cover zero, negative zero and non-zero NDS sums, asserting that the label and value go to GONE or VISIBLE together. It should confirm that INN and KPP are not swapped, and that inflating each layout and running the builder raises no cast failures.